The event list screen opens its calendar picker through a separate dialog fragment with its own listener and list-type enum. Other screens, such as event sorting, use the shared list dialog built by `ListDialogFactory`, and the types around that dialog carry confusing names. Having two pickers with different callback shapes means duplicated behaviour and drift. The event list screen should use the same list dialog and callback as everywhere else. Picking a day must still update the list and log the right analytics tab, including after the dialog is recreated.

Today `EventListActivity` implements `ListCalendarDialogFragment.Listener`, which has two callbacks. `onPositionSelected(int)` is an empty body. `onDateSelected` takes the `PositionHolder`, the `DialogItem`, an item type and a `ListCalendarDialogFragment.ListType`, then reads the calendar's today offset and the holder's day index. `onAttachFragment` re-attaches the activity as listener whenever a `ListCalendarDialogFragment` with the "list-dialog-calendar" tag is attached, so a recreated dialog still reports to the activity. `toAnalyticsTab` switches over `ListType` with cases such as `LEAGUE`. The shared dialog already carries what this screen needs in its arguments: selection, header, items, request code, close-after-choose, fullscreen and an origin value.

I am moving the activity onto the shared `ListDialog` and its `StateListener`. The empty `onPositionSelected` becomes an empty `onDismissed(int requestCode)`. `onDateSelected` becomes `onItemSelected` with `ListDialog.From` as the last parameter, and its body stays as it is. I keep the tag check and re-attach in `onAttachFragment`, calling the Kotlin property setter `setListener`. Keeping a thin adapter around the old fragment would leave two dialogs to maintain, so I am not doing that. The dialog's own `onAttach` only falls back to a listening target fragment when no listener is set. The activity's hook probably runs after that, so the activity ends up as the listener.

`toAnalyticsTab` now switches over `From`. I still need to check that `From` has a constant for every case the old `ListType` switch covered, `LEAGUE` included. The place that opens the calendar dialog must build it through `ListDialogFactory` with the same tag and the right `From` value. Tests should cover three things: a recreated tagged dialog still delivers a selection to the activity, each `From` value maps to the expected analytics tab, and dismissing the dialog has no effect.